The show screen can crash or misbehave in two situations. One is leaving the screen before a delayed setup callback runs. The other is scrolling past the header while a toolbar animation is already in progress. Navigating away early should be harmless, and the toolbar fade-in should run cleanly without fighting a running animation.

In ShowFragment, a Handler on the main looper posts a delayed block. That block makes rvShows visible and captures the HeaderCoverViewHolder references. If the user leaves before the delay ends, the block still runs against a fragment that is no longer attached. Touching views or context there can throw or leak. The simplest guard is to return early from the postDelayed lambda when isAdded is false. Removing the callback in onDestroyView would also work, but the handler is created inline and no reference to it is kept. A check at the top of the block is also local and cheap.

In the scroll listener, when windowFlagAdded is true, the code starts an ObjectAnimator that fades toolBarLayout's alpha from 0 to 1. A ViewPropertyAnimator started elsewhere through toolBarLayout.animate() is probably still running at that moment, and both would drive alpha. Calling toolBarLayout.animate().cancel() before the fade stops that one so it cannot override the new fade. Tests should cover leaving the screen inside the delay window and fast scrolling across the threshold.